Tapping a voice message that is not on the device yet does nothing useful. The file may be fetched, but nothing plays it afterwards, so the user has to tap again. What is wanted: once the download finishes, the voice plays under the key of the tapped bubble, through the same shared player the chat uses for cached voices. A preload-only fetch should stay silent, and a failed download should be logged.

Today m0_2 covers its kind 0 role, the push log uploader, with its request queue and j(delay), besides s(context, className), which tells whether an activity of that class is open. Kind 7, the download listener for a voice message, is missing, so a tapped uncached voice has nothing to play it when the file lands. The download side exposes a DownloadListener whose onSuccess(savePath) and onFail(message) run on the main thread, and the file is renamed into place only when complete. That means onSuccess can hand the path straight to a MediaPlayer.

I am making m0_2 implement DownloadListener. I am adding a secondary constructor (savePath, kind, playKey, preloadOnly) that keeps those values. onSuccess returns early when there is no playKey or when preloadOnly is set. Otherwise it plays its own stored path, or the one passed in as a fallback. onFail logs under "WKPlayVoice". m0_2 should not depend on the chat UI, so the player is a nullable companion function, voicePlayer, and VoicePlayAction sets it to VoicePlayerHolder.playerState.e. If nothing has set it yet, success does nothing. The old single-argument constructor must keep working for kind 0. Tests should check four things: play is called with the stored path and key, preload skips it, a missing player is tolerated, and a failure never plays.